The friend cache's user map and followed map are reached directly through fields, and callers disagree on the names (some use `users`, others `userCache`). Unfollow, friend-list, user-info loading and the anchor dialog should all reach the same maps the same way, so the cache stays consistent.

Today the unfollow success path reaches into the cache's fields directly. It looks the user up in `this.cache.users`, and only if that user is already cached does it clear the friend flag and re-cache them. It then writes `false` into `cache.followed` for the user id, and only after that calls `callback.onReceiveValue(true)` and sends the event. Elsewhere the anchor dialog reads the same map as `cache.userCache`. Because one map goes by two field names, I want every caller to go through the cache's accessors. Those are `getUsers()` and `getFollowd()`. The second name looks oddly spelled and I am unclear why, but it is what callers are to use.

The behaviour must stay the same. The `Optional` still skips users that are not cached, and the followed entry is still written before the callback and the event, so listeners see the unfollowed state. The same switch is needed in `UserInfoCallback`, `UserInfoLoader`, `FriendListCallback` and `AnchorMoreDialog`. I still need to check any other direct field users. A test should pin three things: after a successful unfollow the followed map holds `false` before the callback runs, a cached user has its friend flag cleared, and an uncached user does not get added to the user map.